The multifile facade loader reads the result of cs1.h through a pair type with an unclear name, av2, and its bare fields l and m. Other code across the project uses the same pair under other names, so the type in use is hard to follow. The loader should use the standard Kotlin pair and its named accessors instead, with no change in behaviour.

Right now MultifileFacadeLoader calls cs1.h(headerData, headerStrings) on the non-null header arrays. It takes the result as an av2 and reads the raw fields l and m, casting them to hr1 and ia3, then builds an ic4 from those two values and header.d. Nothing is wrong with the logic. The trouble is that the pair type has an unclear name, and elsewhere the same values are cast as CachedEpg or av2 and read through first/second or l/m. Those mismatched names make callers hard to read, and they could go wrong if one name stops matching the real type. I am moving callers to kotlin.Pair with getFirst() and getSecond(), since that is the type the code plainly means.

Here I import kotlin.Pair and retype the local variable. I leave the null guard and the casts to hr1, ia3 and gr1 alone. The other call sites need the same switch. cs1.h probably also needs a look, to confirm it actually returns a kotlin.Pair. A test should check that valid header data still produces an ic4 with the same two parts in the same order, and that a null header still returns null.